EvolutionGroupsFragment overrides a lifecycle hook named W0, and its comment in showGroups refers to "W0". The name is unreadable and hides that this is where the list's scroll state is saved. Name the hook for the lifecycle stop step, in line with the other fragments, so the save/restore flow is clear.

Right now EvolutionGroupsFragment overrides W0. That method hands layoutManager.onSaveInstanceState() to presenter.restoreState, but only when recyclerView and layoutManager are non-null, and then it calls super.W0(). When the list is rebuilt, the code reads presenter.saveState() and applies the state if it is not null. The presenter's naming looks reversed, but that is outside this task. The real problem is the opaque name W0. The restore-side comment points readers at W0, which tells them nothing. The comments here and in sibling fragments treat it as the point where the view is torn down, so it is probably the stop callback.

I'm renaming the override to onStop and the super call to match, and updating the comment to say "onStop". This only works if BaseFragment declares or inherits onStop. That needs a check, because @Override will fail to compile otherwise. Many sibling fragments get the same rename, including ClanLogFragment, DraftScoreFragment, ClanLeagueFragment, ChampionsTop100Fragment, PackOpenFragment and LogoLevelsFragment. Behaviour should stay the same. The state is still saved before super runs, and a test should pin that the scroll position survives a stop and a rebuild.